The cleanup pass in StandaloneLazyMetrics that strips metric events from stored transform requests leaks JDBC resources. It opens a second statement for the row counts and deletes, and a prepared statement for writing back modified requests, and never closes either one. This happens on every run, and again whenever the pass fails partway, for example on a parse error or a failed update. On a long-running process or a driver that caps open statements, this adds up. Both statements should be released when the pass ends, whether it succeeds or throws. The pruning behaviour and its output should stay exactly as they are.

The method runs a query on the shared `statement` and reads `startupRs`. The comment explains why everything else goes through a separate statement: running a new query on `statement` would close `startupRs` while it is still being read. So it creates `execStmt` from `connection` and uses it for the before and after `count(id)` queries and for the per-row `delete`. It also prepares `updateStatemt` for `update transformrequests set transform=? where id=?`. Neither object is ever closed. If anything throws mid-loop, such as `DomainTransformRequest.fromString`, the casts out of the `getFieldsAs` map, or an `execute`, both are abandoned along with whatever result set is open on `execStmt`.

The fix is to declare `execStmt` and `updateStatemt` as resources of a single try-with-resources block. The whole body that uses them moves inside it: the pre-count, the loop over `startupRs`, the post-count, the summary print, `connection.commit()` and the reset of `startupRs` to null. I could add a finally block with null-checked closes instead, but try-with-resources does the same job with less code. It closes both statements in reverse order and keeps any close failure as a suppressed exception rather than hiding the original one. Closing only at the end of the happy path would not help, because the failure path is the one that matters.

I am leaving `statement` and `startupRs` alone. They are not created in this block, and `statement` is probably owned elsewhere in the class. Closing it here could break other users, and the code currently clears `startupRs` only by nulling the field, so that stays as is. The `ResultSet rs` from the count queries does not need its own resource declaration. Running the second count on `execStmt` closes the first result set, and closing `execStmt` closes the second. Because `rs` is reassigned, it could not be a try-with-resources variable anyway.

Ordering needs a little care. `connection.commit()` moves inside the block, so it runs while the statements are still open and they close afterwards. That is fine for JDBC. If the loop throws, we leave the block without committing, just as before, and now the statements still get closed. Whether a rollback should happen on failure is a separate question and I will not change it here. The `Clob` objects made by `connection.createClob()` on each modified row are also unchanged.

The loop body itself stays the same: the progress messages published on `HandshakeConsort.topicStartupProgress`, the construction of `DeltaApplicationRecord`, removal of events that `isMetric` matches, deleting a request that ends up with zero events, writing back one that lost only some, and the counters `rsCount` and `modCount` with the final format string. The only differences are one added level of indentation and the scope the statements live in. No callers or other files should need changes, because the method signature and its `SQLException` contract stay the same.

A test should pin this down with a connection whose statements record when they are closed. First, run over rows that include a request made only of metric events, one mixing metric and non-metric events, and one with no metric events. Check that the first is deleted, the second updated, the third untouched, that commit happened, and that both auxiliary statements are closed. Second, make parsing or the update throw partway through. Check that the exception propagates, no commit occurs, and both statements are still closed.